Two signed-in screen tests set up their fake backend responses in inconsistent ways. The month rating check writes fixture files into the backend data directory by hand, and the coin offers test overrides the offer list with its own payload. Both tests should use the suite's usual way of providing responses, so they stay short, uniform, and unaffected by changes to the data directory layout.

The month rating part of the test resolves `api/v2/game/rating` under `BackendTestRunner.data()`, creates the `month/_` directory itself and calls `Files.writeString` twice. The class already has an `answer(path, body)` helper, which `coinOffersShowTheirPrices` uses, so this hand-written file handling is duplication and ties the test to how the runner stores data. I'll switch both rating fixtures to `answer`, passing the full relative paths and the same JSON bodies. The `@now@` and `@now-31d@` placeholders and the `ravenfan` entry stay as they are. I expect `answer` creates any missing parent directories, since the test currently does that itself, but I still need to check this.

For the coin offers test, I'm dropping the inline `api/v2/offer/list.json` override. The assertion stays "Buy for 149", so it probably relies on the default offer fixture already containing an offer priced at 149. I have to confirm that fixture exists and matches, or the test will fail. With no `answer` call left, the method no longer needs `throws Exception`. The test should still show that the rating screen lists `ravenfan` and that the coin screen shows "Buy for 149".